Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real user could not tap the control: it might be disabled, hidden, not yet laid out, or covered by something else. The address, note, splash, login and mine tests all rely on this. Every tap in these tests should instead behave like a finger on the screen, so a control that cannot really be tapped makes the test fail. That way the tests vouch for what users can actually do.

Right now every interaction in this address test goes through View.performClick(): the "add new address" row, the region field, the rows of the region picker's RecyclerView, the title bar's right view on both the add and edit screens, and the delete entry with its confirm button in the dialog. performClick() calls the OnClickListener directly. Enabled state, visibility, layout, touch listeners, parent interception and whatever is drawn over the view all play no part. So the test could report that a user added, edited and deleted an address when the real screen would not have let them.

The problem applies to all of our suites, not only this one. The splash agreement dialog, the login submit button, the note action popup, the settings and withdrawal screens and the account removal flow all use the same shortcut. I want one shared helper in the common package that taps a view by sending a real down/up touch pair at its centre through the normal dispatch path. It should refuse, loudly, a view that is null, not shown, disabled or has no size. Every call site then changes from view.performClick() to a single call on that helper, plus an import. I considered adding checks inline at each call site, but that copies the same guards dozens of times and they would drift apart. Subclassing or wrapping views isn't practical either, because the views come from layouts and third-party dialogs.

Several call sites need care. The region picker rows only exist after the RecyclerView is laid out, and the loop already calls lay(regions) before tapping the first child. That matters even more now, because a real tap needs a measured view. Dialog and PopupWindow contents live in their own windows, so the helper has to dispatch through the view's own root rather than through the activity. Title bar right views may be wrapped in containers, so the tap has to land on the intended view and let the hierarchy route it. findViewById can return null when an id is wrong, and the helper should report that clearly instead of throwing a bare NullPointerException.

The helper has to be visible to the test classpath of every module that uses it: the mine, add-note, splash and login modules, and probably others whose tests I still need to look at. How that shared test code is wired into each module's build still needs checking. Each test file gains the import, and the rest of each test (the waits, looper idling and assertions) stays as it is.

To pin the behaviour down, the existing flows should still pass unchanged once they use the new tap, which shows the screens really are tappable. The helper itself deserves direct checks. A tap on an enabled, visible, laid-out view reaches its click listener. A tap on a disabled or invisible view fails the test instead of silently running the listener.